The home screen fragment is hard to read because many parameters and locals have names that say nothing: `url0`, `scrollXl`/`scrollYl`, `t`, `arg0`/`arg1`, `datas0`, `channelRow0`, `p` and `w`. Anyone changing the WebView link handling, the scroll-pinned header, the points display, the rolling notice dialog or the floating channel grid first has to work out what each name holds. I want these renamed to names that describe their contents. Nothing the user sees or does should change: the same URLs load, the header pins at the same point, and the channel chips lay out the same way.

Today the fragment works, but its names hide intent. In the WebView client, `shouldOverrideUrlLoading` gets `url0` and builds `url` by appending the light-theme suffix. The scheme check uses the suffixed `url`, but the non-HTTP branch parses `url0`, so the pair reads like a typo. The scroll listener takes `scrollXl` and `scrollYl` only so it can copy `scrollYl` into the `scrollY` field. `onUserInfoUpdated` calls its map `t`. Each `onFailure` override uses `arg0` and `arg1`. `showRollingNotice` takes `datas0` and builds `datas`. The channel grid uses `channelRow0`, `p` and `w`. None of this is wrong, but every reader has to decode it.

The fix is renaming only. In the URL handler I will call the parameter `originalUrl` and keep `url` for the suffixed form. That makes it plain that the intent parse works on the unsuffixed link while the checks work on the suffixed one. I keep that asymmetry exactly as it is, because this is not the place to change which form is parsed. For the map in `onUserInfoUpdated` I use `userInfo`. For the failure callbacks I use `data` and `context`, which match what the values are and what they pass to `super.onFailure`. In the rolling notice, the input becomes `list` and the string collection becomes `messages`, which leaves `data` free as the loop variable. In the channel block, `channelRow`, `rowCount` and `width` say what each value holds. I also rewrite the comment about row tags so it refers to `rowCount` and still explains why a chip that does not start a row goes into row `rowCount − 1`.

The scroll listener needs more care. I want its parameters to be plain `scrollX` and `scrollY`. The parameter then shadows the `scrollY` field inside the lambda, so the assignment must become `this.scrollY = scrollY`. The later comparisons against `findView(R.id.tab).getTop()` now read the parameter rather than the field. They hold the same value at that point, so behaviour does not change. Java lets a lambda parameter shadow a field but not a local in the enclosing method. I still need to check that the method registering the listener declares no local `scrollX` or `scrollY`, or the code will not compile. I considered keeping an odd parameter name to avoid the shadowing, but an explicit `this.` is clearer than a mangled name.

There are a few other collisions to check. The anonymous `onFailure` overrides now take a parameter named `context`. That hides any outer or inherited `context` inside those small methods. They only forward their arguments, so this is harmless, but I should confirm the bodies use nothing else by that name. In the channel block, `width` must not clash with a variable declared inside the chip click lambdas in the same loop, since a lambda cannot redeclare an enclosing local.

The Javadoc `@param` for `showRollingNotice` has to follow the new parameter name. Callers pass arguments by position, so no other file needs to change. `onUserInfoUpdated` is an override, and renaming its parameter does not touch the base class.

Because behaviour must stay the same, what matters most is that the code compiles and that a quick pass gives identical results. A non-HTTP link should still open through an intent built from the unsuffixed URL. Scrolling past the tab row should still show the pinned header views and store the offset. A point total of one million or more should still show in ten-thousands with the "万+" suffix. The rolling dialog should list every note. The channel popup should still put four chips per row at the same width.